The map screen has fallen out of step with the reworked map canvas and track view controller. It still attaches the route line, the user track and the marker pairs the old way, and it wires the full-screen button to an outdated controller task. The screen needs to build and behave as before against the current map API.

Right now MapScreen attaches six layers to mapCanvas through addOverlay: routeLine, userTrack, startMarker, endMarker, startMarkerAlt and endMarkerAlt. Elsewhere the map API is being unified. The controller already adds and removes checkpoint MarkerImage objects with addChild and removeChild, and it now uses clearPoints and fitBounds. UpdatePositionTask and FitBoundsTask reach the view through viewOf and mapCanvas. A separate overlay entry point no longer fits that model, so I attach these layers through addChild as well. Every layer then goes through the same child list as the checkpoints. I keep the order exactly as it is, since it probably decides drawing order. The existing setVisible(false) on the alt marker pair stays untouched, so those markers still start hidden until onActivate shows them.

The full-screen button currently points at TrackViewController.getInstance().fullScreenTask. The controller's exposed action is now probably refreshTask, and I still need to confirm that name and what it does. The other button bindings stay as they are. A test should check that all six layers end up as children of mapCanvas in the same order, that the alt markers start hidden, and that pressing the full-screen button runs the controller's task.